When closing the year (month 13), a cancellation of restos a pagar made through a variation is posted to the diary more than once when the variation's ficha has an event registered in several exercises. For example, a cancellation of 200 on ficha 8, whose VAR event exists both this year and last year, comes out once per exercise instead of once. The closing entries are then inflated on 295110200 / 195920000. Each such variation should produce exactly one posting, using the event that belongs to the variation's own exercise.

The two closing queries that gather restos cancellations from CONTABIL_VARIACAO start from the variation and left join CONTABIL_EVENTO. That join uses only ev.ID_FICHA = v.ID_FICHA. From the event they then reach CONTABIL_PLANO_CONTA through ev.ID_REGPLANO. Fichas are renumbered per exercise, and events are probably recreated each year. So one ficha id can match several CONTABIL_EVENTO rows, one per exercise. Each match multiplies the variation row, and each copy is inserted into sql_encerrar as a separate 'VAR' entry with V.VALOR * -1.

The fix is to scope the event to the variation's exercise by adding ev.ID_EXERCICIO = v.ID_EXERCICIO to the join condition. I am choosing v.ID_EXERCICIO and not v.ANO. ANO is the exercise of the original empenho, which the query already uses to find the EMR empenho. The ficha on the variation, however, belongs to the exercise in which the variation happened. Deduplicating with DISTINCT or a group by would hide the symptom. It would still leave the plan account picked arbitrarily from whichever year's event came first, so tightening the join is better. It stays a left join, so variations whose ficha has no event in that exercise are still carried through as before, with null event columns.

Both statements have the same unscoped join and both must change. Variations with no event at all are unaffected. I should still look for other queries in this class that join CONTABIL_EVENTO only by ficha, because they probably duplicate in the same way.

A test should build this case. An EMR empenho of 500 is in the previous exercise on ficha 3. A variation of 200 is in the current exercise with ANO set to the previous one and ID_FICHA 8. VAR events on ficha 8 exist for both years, and plan accounts 295110200 and 195920000 exist in the current year. After contabilizarMesTreze, the test checks that month 13 has exactly one 'VAR' diary row of 200.00, credited to the 295110200 account and debited to 195920000. A duplicate row would break the assertion.